The list fragments build their row dividers from a divider helper imported under several different names and packages (decoration, divider, de). The club list should use the project's single current divider item decoration so the code builds and divider styling stays consistent across screens.

ClubListFragment adds a 1dp divider to its RecyclerView. It builds this divider with DividerBuilder from the decoration package, colours it with ColorCache.getColor2(2131099696) and sizes it with DensityUtils.dp2px. Other fragments import the same builder from divider or de. The project is moving every list onto one class, DividerDecoration in the decoration package. Once that happens, this fragment's import probably no longer resolves. The fix here is to swap the import and the constructor. The fluent calls color(...) and size(...) stay as they are, and the divider's colour and thickness stay the same.

I am not renaming the chain to setColor/setHeight to match the other fragments. That would be a separate decision. I still need to check that DividerDecoration really exposes color and size returning itself, because the other call sites use setColor, setHeight, setWidth and setSize, and this one uses neither form. The other fragments change in the same way. A test should check that the list still shows one 1dp divider between rows with the same colour.